Two user-facing skin flows have no coverage in the mine/skins suite. The first is collecting a skin the user has saved and then editing that skin's author on the keyboard preview. The second is pressing "use" on a skin's detail page, which should open the system-setting page. That page should say the keyboard skin is on once our accessibility service is enabled, and it should send the user to the system accessibility settings. Regressions in either flow go unnoticed today. I want both pinned end to end against the real database and the real navigation.

Today the suite hosts fragments through `host`, stubs the network with `server`, and its `tearDown` only calls `stopKoin()` and stops the server. The existing tests around `MineFragment` check that a saved skin shows up after a `MySkinEvent`. Nothing checks what happens to that stored row after it is saved. Nothing covers the path from a skin's detail page into the setting page either.

For the collect-and-edit flow, I want to use the real DAO rather than a fake. The bug I care about is whether collecting and renaming actually change the persisted row. First I save a skin with `saveSkin("木木")`. Then I host `SkinListFragment` with `INTENT_SKIN_LIST_NAME` set to "我的皮肤" and run its view model's collect coroutine for id 7. Reading back with `dao.queryAll()` should return a single row with `collected` set. The name `CollectSkinCoroutine` is unclear, but it is the entry point the view model exposes. I probably need to confirm that `saveSkin` stores the skin under id 7, or the collect call would silently miss. Next I build a `KeyboardShowViewModel` from that saved row passed as `INTENT_SKIN_DETAIL`. I set `author` to "阿云" and run its author-save coroutine. The same single row should then carry the new author. Both coroutines are suspend calls, so `runBlocking` is enough and I need no dispatcher setup.

These tests now write to the database, so the `MyDatabase` singleton becomes a problem. Robolectric gives each test a fresh application. A cached `MyDatabase.instance` would probably still point at the previous test's context and data. So `tearDown` has to clear `MyDatabase.instance` alongside stopping Koin and the server. Otherwise test order decides what `queryAll()` sees, and the `single()` assertions break.

For the "use" flow, I could host `SystemSettingFragment` directly, but that would skip the navigation I want to pin. Instead I click `tvUse` on a hosted `SkinDetailFragment` and take the next started activity. I assert that its `FragmentHostActivity.EXTRA_FRAGMENT` names `SystemSettingFragment`. I then build a `FragmentHostActivity` from that exact intent, so the page opens the way the app would open it.

The enabled state has to be in place before the page is created. I put `"${packageName}/${MyAccessibilityService}"` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` before building the activity, then call `settle()`. If the page matches the entry in a different format, such as a short class name, the title check will fail, and that failure would tell me something real. The page's `titleTv` should read "键盘皮肤已开启". Clicking `topFl` should start an intent whose action is `Settings.ACTION_ACCESSIBILITY_SETTINGS`.

What these tests pin down is the persisted effect of collect and author-save, the fragment target of the "use" button, the enabled-state title, and where the top entry sends the user. The overlay the service draws over the keyboard is a separate concern and gets its own test class. That class checks the service registration, the overlay-permission request, and that the overlay attaches and detaches as the input-method window appears and disappears. Its teardown resets `FloatingVideoWindow.instance` for the same isolation reason that `MyDatabase.instance` is reset here.